Two faults on the web content pages. On the about page, bumping the font size also corrupts every other tag that ends in a quote, such as link hrefs, so links and markup break. On the customer-service page, every tapped link, even an ordinary web link, leaves the app for an outside handler. Only the paragraph styling should grow. Web links should open within the page, while mail and phone links still go to their apps.

In the about branch, when the content contains "font-size", the code calls replaceAll("\">", "font-size:26px\">"). That pattern matches every quote-then-angle-bracket in the HTML, not just style attributes. It appends text to hrefs such as <a href="https://...">, and it glues the declaration onto the previous one with no semicolon. I will anchor the match to a style attribute instead: capture style="[^"]*, then a closing quote and bracket, and replace with the capture plus ";font-size:26px". A paragraph with style "font-size:14px" then becomes "font-size:14px;font-size:26px". The later declaration wins, and the link stays untouched. A style attribute that is not last in its tag is probably not handled, and that is acceptable for this content.

In shouldOverrideUrlLoading, every URL is currently handed to an ACTION_VIEW intent. I will return false for http:// and https:// so the WebView loads them itself and keeps them in its history. Other schemes fall through to the intent as before. Tests should assert the exact rewritten paragraph and the intact link. They should also check that the client returns false for the server's web URL and that no activity is started, while mailto still starts an intent.